HandwritingGestureHandler only accepts the project's own TextInputConnection and ConnectionCallback types. A caller that holds a plain Android InputConnection or a Kotlin lambda cannot use it without extra glue. The rest of the code is moving off these home-grown callback types. The handler should take the standard platform connection and a standard function-typed callback, and keep forwarding gestures exactly as it does now.

Today the handler reads `this.connection` into a local and forwards `performHandwritingGesture` and `previewHandwritingGesture` to it when it is non-null. The preview call returns whatever the connection returns. With no connection, the perform call drops the gesture and `intConsumer` is never called. That forwarding logic is fine. The problem is only the types. `TextInputConnection` and `ConnectionCallback` are local wrappers, while the same refactor elsewhere replaces `ClickCallback`, `BiCallback` and similar types with Kotlin's `Function1` and `Function2`. I could write an adapter that turns an `InputConnection` into a `TextInputConnection`, but that adds a layer whose only job is translation. Since both gesture methods already exist on Android's `InputConnection`, typing the field and constructor directly is simpler.

The constructor passes straight to `super`, so `InputConnectionBase` must take an `InputConnection` and a `Function1` as well. Its field type and its other subclasses still need a look, as do all call sites that build the handler. The null-connection behaviour must not change. A test should use a fake `InputConnection` and check three things. Both gestures arrive with the same arguments. The preview result is passed back unchanged. With a null connection, perform never calls `intConsumer`.